The interstitial ad manager still uses the CloudX SDK's Java-style setter and getter methods to attach listeners and check readiness. The SDK now exposes these as Kotlin properties, so the manager should follow that API. Attachment order and behaviour must not change, so interstitials keep loading, reporting display and revenue events, and answering readiness checks correctly.

Right now the manager creates a CloudXInterstitialAd, keeps it in `this.ad`, attaches a CloudXInterstitialListener through setListener and a CloudXAdRevenueListener through setRevenueListener, then calls load(). isAdReadyInternal checks readiness with `ad?.isAdReady() == true`. The SDK surface has probably moved to Kotlin properties: `listener`, `revenueListener`, and a boolean `isAdReady`. If so, the old method calls either stop compiling or are deprecated. I'll switch to assigning `ad.listener` and `ad.revenueListener` directly and read `ad?.isAdReady` as a property.

This is purely a syntax change. The listener bodies stay as they are, and so does the order, with both listeners assigned before load() so no early result is missed. The null-safe comparison still returns false when no ad exists. Other places that use these setters, such as the rewarded or banner managers, probably need the same update, and the SDK dependency version needs checking. A test should confirm that display, hidden and revenue callbacks, including revenue and networkName, still reach onShowEventCallback, and that readiness is false before any ad is created.